Tidy up the AES256Concrete class, whose decoding and password-derivation paths carry noise that static analysis flags. There are redundant casts on ByteBuffer.allocate results and a local variable that exists only to be returned. The cleanup should leave behaviour exactly as it is and make the code easier to read, in line with the same tidy-up across the neighbouring crypto and utility classes.

In decodeInputStream, both the 16-byte buffer and the buffer sized from is.available() are wrapped in an explicit (ByteBuffer) cast. ByteBuffer.allocate already returns ByteBuffer, so the cast does nothing except draw a warning. The key-derivation helper builds a PBEKeySpec, gets a SecretKeyFactory, and then stores getEncoded() in encryptedPassword only to return it on the next line. I'm dropping the casts and returning the expression directly. The bytecode meaning stays the same. Exceptions still propagate the same way, and the null check on is is untouched.

I'm not reworking the loop that calls SM4Concrete.ensureRoom, and I'm leaving the StringBuffer usage alone. Both would be behavioural or stylistic changes beyond this pass. The same pattern appears in SM4Concrete, SecurityUtils, MyJarOutputStream and InputStreamEncrypt, so I'm handling those alongside this file. Because nothing functional moves, the existing behaviour is the spec. A round-trip check should confirm that decodeInputStream output and the derived key bytes are identical for a fixed password, salt, iteration count and key length.